The Robolectric test helpers wait on the app's background writers (purchase-state saver, sign-in reset, icon cache) by polling a condition until it holds or a short budget runs out. That cannot confirm a preference was removed, because it is already absent before the writer runs. It also leaves writers from one step racing the next step's checks. Tests should wait until those writers have actually finished before asserting, and should drain the main looper through one shared helper instead of repeating the Looper call everywhere.

Today `await` takes a `BooleanSupplier`, checks it up to 200 times with a 10 ms sleep between tries, then asserts it with `Assert.assertTrue`. That works when the awaited state is something that appears, but it is weak otherwise. A check like `!preferences().contains("saved_purchase")` can pass before the writer thread has even run. A size check like `icon.length() == asset.length` only says the file reached a certain length, not that the writer is done. In the purchase-verdict test, several `verifyPurchase` calls follow each other with no wait at all, so one call's writer can still be running while the next call starts or the assertions run.

I will make tests wait on the threads themselves. The helper goes through `Thread.getAllStackTraces()` and joins every live thread that is a `PurchaseStateSaver`, `SignInResetThread` or `IconCacheThread`. Those are probably `Thread` subclasses that their callers start before returning, so by the time the helper runs they are either listed or already finished. Joining a finished thread returns at once. Because the helper no longer carries a condition, each call site states its own expectation afterwards with `assertTrue` or `assertFalse`, which also makes failures clearer. One risk: `join()` has no timeout, so a writer that never ends hangs the test instead of failing it. That seems acceptable for short writers.

In the verdict test I will wait after launch and after each verification, and check that `saved_purchase` is present after the accepted verdict and absent after the rejected one. Separately, the `shadowOf(Looper.getMainLooper()).idle()` calls are scattered across the tests, and BillingJobsTest has its own private copy. I will move that into one shared `idle()` in Start and import it everywhere, dropping the `Looper` imports that are no longer used.